The tool management service and its Hessian wrapper have some names that break Java conventions or say little. `examinneStatus` is misspelled. `SqlStr` is a parameter that starts with a capital letter. `ListMapTool4ToolStore` is a private method that starts with a capital letter. `temp` and `targetUsers2` do not say what they hold. These names make the code harder to read and search, and they look like types or mistakes. I want them renamed to clear, conventional lowerCamelCase names, with no change in behaviour, public signatures, or what callers get back.

In the service implementation, `getResourceVersionsByToolObjID` and `getResourceVersionCountByToolObjID` take a parameter named `examinneStatus`, which is a misspelling. Both methods just forward it to `toolService`. `createTool` takes `SqlStr` with a leading capital and passes it to `tool.setSqlStr`. After it creates the tool, it fetches the tool again into a local named `temp`, checks that `temp` and the resource version are non-null, and puts `temp.getObjID()` into the result map as `toolID`. Further down, the dispatch code splits `targetUsers` into an array named `targetUsers2`. In the Hessian wrapper, the private helper `ListMapTool4ToolStore` is capitalised like a type, and `createTool` there also uses `SqlStr`.

Nothing here is functionally broken. The cause is only naming. A capitalised parameter or method reads like a class reference. `temp` hides that this variable is the tool as it was just re-read from storage. `targetUsers2` says only that it is a second version of something, when it actually holds the individual user accounts. I am choosing `examineStatus`, `sqlStr`, `createdTool`, `targetUserAccounts` and `listMapTool4ToolStore`.

I am doing only renames, not a wider cleanup. The code around these names has clear oddities. The comments I keep say that the last character of `targetUsers` is dropped before splitting, so the string must end with a separator. They also say that in the group-sale branch the managers' accounts are appended back onto `targetUsers`, and that the split happens before the `saleType`/`tvID` checks. Changing any of that would change behaviour, so it belongs in a separate piece of work. Here I keep the existing comments as they are, and the loop only swaps the array name.

Parameter names are not part of the Java binary signature, so renaming `SqlStr` and `examinneStatus` does not affect the interface contract. The interface declarations in `IToolManageService` and `IToolManageHessian` may still use the old spellings. That would compile, but it probably deserves a look for consistency. `ListMapTool4ToolStore` is private, so its two call sites in the same class are the only ones I need to update. One is in the branch that builds `rows` for a store view, and the other builds `rows` without any branch. For the locals, I must change every use: `temp` appears in the null check and in the `toolID` put, and `targetUsers2` appears in the loop bound and the index lookup. Missing one would not compile, so the compiler catches it. I also need to keep each rename from shadowing an existing field or local. `createdTool` must stay distinct from the `tool` being built, and `targetUserAccounts` from `targetUsers`.

A subtle risk in `createTool` is mixing up `tool` and the re-read instance. The map must still report the object ID of the fetched `createdTool`, not the ID of the in-memory `tool`, and the resource version must still be created from `tool`. I make sure the rename keeps that split.

Tests should show that behaviour is identical. For `createTool`, the result map should still contain `success`, `toolID` and `toolVersionID` when both lookups succeed, and the given SQL string should reach `setSqlStr`. The resource-version methods should forward the status value unchanged to `toolService`. In the group-sale path, a `targetUsers` value such as "a,b," should still be extended with each account's group manager and a trailing comma. The store listing should still fill `rows` through the renamed helper.